In the live house top bar, when a viewer follows the house owner or the anchor and the follow succeeds, that person's follow button stays on screen. Once a viewer is already following someone, the button no longer applies and invites a duplicate tap. After a successful follow, the matching button should disappear.

Today onFollowStateUpdated acts only on a success code. It then checks the result's uid against the stored liveHouseProfile and anchorProfile. On a match it sets liveHouseAttentionView or anchorAttentionButton to VISIBLE, which leaves the button showing. The method's doc comment even says the button is shown after success. That is backwards: a successful follow should hide the button. The fix is to set GONE on each matched view, report GONE to VdsAgent for the anchor button so tracking agrees with the screen, and correct the comment. I'm keeping the success check and the per-profile uid match, so a result for an unrelated uid changes nothing, and each button hides only for its own profile. The applyCountryStyle calls stay as they are.

A test should open a room where the viewer follows neither the owner nor the anchor, and first confirm both buttons start VISIBLE. It should then send a success for the owner's uid and check that the owner button is GONE. Last, it should send a success for the anchor's uid and check that the anchor button is GONE.